BottomPanel still imports Batch and Actor from project-local packages (app.atlas and app.ui.effects), while the other chest2 UI classes are moving to the standard libGDX scene2d and g2d types. It should use the libGDX types so the chest2 UI code is consistent and builds against one set of framework classes.

Right now BottomPanel pulls Batch from app.atlas and Actor from app.ui.effects. It declares its background as an Actor built from new AtlasImage("meta_atlas", "bottom_panel"). The neighbouring chest2 classes, such as PlayButton and PlayLevelButton, and the particle package are switching to com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.scenes.scene2d.Actor. If BottomPanel keeps the local aliases, it will mix two Actor hierarchies inside one group, so I am changing its imports to match.

I am also typing panel_bg as AtlasImage rather than Actor. That avoids depending on whether AtlasImage currently extends the libGDX Actor, and it keeps AtlasImage-specific calls available. I still need to check that AtlasImage, ActionGroup, SettingsButton and CrownButton all sit on the libGDX scene2d hierarchy and that any draw(Batch, float) override in this class now matches the g2d Batch signature. The way to pin this down is a compile check plus a quick render of the bottom panel to confirm its layout and alignment are unchanged.